The screen base class keeps two parallel sets of soft-key commands: the per-screen ones, named left, right and center, and the shared static ones, named left1, right1 and center1. The trailing "1" tells a reader nothing. It is easy to confuse the two sets, or to take the static fields for numbered copies of the instance fields. The static fields should get names that say they hold the shared iCommand variants. Behaviour must not change. Key handling, pointer handling and painting of the soft keys should work exactly as they do now.

Right now Screen has two kinds of soft-key fields. The instance fields left, right and center are Command objects, and the key handling calls performAction on them. The static fields left1, right1 and center1 are iCommand objects. These are used in three places. In the key update, after the screen command runs, a non-null static command clears key pressed and key hold state and then calls perform. In updatePointer on touch devices, each one either forwards to its own updatePointer when isPosCmd is true, or calls perform when the point lands in a fixed strip along the bottom edge. In paintCmd, each one is painted at the left, right or centre position, half a button height above the bottom.

The trouble is only the naming. "center1" reads like a second center slot of the same type. It is really a static field of a different type, shared across all screens through the class. The comment in the key handler already has to explain that "the shared iCommand" runs after the screen command. That is a sign the name does not carry the meaning. I'll rename the three to iCmdCenter, iCmdRight and iCmdLeft. These names put the type in front, so they sit clearly apart from center, right and left, and they still say which slot each one is.

I could also merge the two sets, or wrap the static ones in a holder object. Either would change how callers assign commands, and neither is needed to fix the readability problem. I'm keeping the fields public and static with the same type. Every bounds check, every clear call and the order of calls inside each branch stay as they are. This is a pure rename inside the class.

Because the fields are public static, other classes probably assign them directly, for example when a dialog or menu sets up its soft keys. Nothing outside this file is part of the change. Before I finish I still need to search the project for left1, right1 and center1 and see whether anything depends on those names. If something does, it will fail to compile until it is updated. I also need to take care not to catch unrelated identifiers that happen to end in "1".

The edge cases are the same as before. Any of the three can be null and is skipped. On touch, a positioned command handles its own pointer, and any other command uses the hit rectangles, which stay unchanged. Both the left and right hit areas are GameCanvas.wCommand * 2 wide. The centre one starts at GameCanvas.hw - GameCanvas.wCommand. The key path still runs the instance command first and the static one second.

A rename has no logic to test, so the real check is that the whole project compiles with no remaining references to the old names. If there are UI tests, a useful one would set a stub iCommand into each of the three static slots, then simulate the matching key press and a touch in the matching bottom region. It would assert that perform is called exactly once, and that key pressed and key hold state are cleared on the key path. A second test would check that a stub reporting isPosCmd true gets updatePointer and not perform. A third would check that paintCmd draws each non-null command at the expected x and y.